Opening an installation database fails with "Cannot connect" when the helper program that reads it is a moment slow to start listening on its local port. The load should wait briefly for the helper to come up. Also, when reading the helper's data fails partway through, half-read data should not be passed on as if it were complete.

Right now AppGetITData starts AccessDB.exe with Runtime.exec and opens a socket to 127.0.0.1 port 9000 straight away. The helper needs a little time after launch before it listens, so if it is not listening yet the connect throws and the method returns false. I'll retry the connect on ConnectException: at most 50 retries, 100 ms apart, which is about five seconds. I rethrow right away if the helper process is no longer alive, because there is no point waiting for a port that will never open. Any other exception still goes out at once, as it does now. I prefer this to a single fixed sleep before connecting: that would slow every load and could still be too short. AppOldConvert has the same launch-then-connect code, so it needs the same loop.

The second fix is in the receive routine. Its catch only prints the stack trace, so a partly filled m_recvData goes back to the caller. I'll set m_recvData to null there. The caller probably already treats null as "no data", but that needs a check. The test should start a listener about a second late, run DB Conversion on an .IUD file, and assert that no "Cannot connect" message appears.